The update check and the download-failure dialog in UpgradeUtil call old names: `fetchLatestVersion()` on the HTTP helper and `setMessageText()` on `DialogAlert`. The helper and the dialog have been renamed across the app, so these callers must move to the current names and keep compiling and behaving as before.

UpgradeUtil starts its version query through `HttpUtil.getInstance().fetchLatestVersion()`, composes `RxUtils.applySchedulers()`, and subscribes with a `BaseObserver<CheckUpdateBean>`. When the package download fails, it builds a `DialogAlert` and sets its text with `setMessageText("安装包下载失败")`. The project is renaming HTTP and API methods to names that describe the endpoint better. In `HttpUtil`, the update check is now `checkAppUpdate()`. Other callers already use `DialogAlert.setMessage(...)`. Until I switch these two call sites, this file will not build.

This is a plain rename. Nothing else changes: the scheduler composition, the observer type, the message text and the "继续下载" positive button stay the same. I will not add a forwarding alias under the old names, because every caller moves together. I should still grep for any remaining callers of `fetchLatestVersion` or `setMessageText`. A successful compile is the main check. A manual run of the update check and the download-failure path would confirm the behaviour is unchanged.